The HTTP flow body for source kinds 15 and 16 is written against the project's own two-argument callable interface, wh.e_2, with a method named j. It should be an ordinary Kotlin two-argument function type, so callers can hand it straight to code that expects a standard Function2.

Right now FlowBuilder implements wh.e_2 and exposes its body as j(collector, continuation). That body builds an hg.c_2 request, runs one GET set up by requestSetup, and emits either DataReadyState or DataErrorResult. The interface is a separate copy of the standard two-argument function shape. Every holder of such a callable has to know about wh.e_2 and call j. Examples are androidx.lifecycle.p0, the FlowCollector s_2 in its case 8, and ScaledLayoutNode.scope. They cannot just accept a Kotlin lambda.

I am switching FlowBuilder to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke. The body stays as it is. I am not adding an adapter, because it would keep both shapes alive. I am also not keeping j as a forwarding method, because callers would go on using it. The same swap has to happen in p0, s_2, the widget classes and SuspendLambda, including its casts to wh.e_2. The three-argument wh.f with e moves to Function3 in the same way. Any remaining references to wh.e_2 or j still need a sweep. A test should check that invoking FlowBuilder still yields DataReadyState on success and DataErrorResult on failure.